The campaigns list misbehaves in a few related ways. When it is opened from the category grid, items show up twice, or show up from categories other than the one the user picked. The filter/sort button bar appears whenever there are two or more filter elements, even in builds whose configuration disables those buttons. Joined category strings can keep stray square brackets. Category preferences may load incompletely. Tapping the home button crashes when there is no drawer. The list should show each matching item once and respect the configuration.

When the list is built from the grid (fromGrid), the GPS branch adds a matching item unconditionally and then adds it again if its element type equals categoryFromGrid. A comment even admits that duplicates can result. The non-GPS branch does the same thing in a different form. It adds the grid's category items, then runs the categoryFilter check, which can add the same item a second time. It can also add items of other categories whenever their filter entry is true. So grid mode shows duplicates and unrelated categories. What I want is simple: in grid mode the only criterion is the grid's category, and outside grid mode the categoryFilter applies as before. I will guard the unconditional add in the GPS branch, and the filter block in the non-GPS branch, with !fromGrid. I could deduplicate the output afterwards instead, but that would hide the logic error and still let other categories leak in.

The filter button bar is set to VISIBLE in showResult, showRefill and the filter dialog path whenever filterElements is 2 or more. Some configurations do not want those buttons at all. I will check the R.bool.setting_trm_use_filter_sort_buttons resource before making the bar visible. I will keep the GONE branch for fewer than 2 elements unchanged. That resource has to exist in the values files, so I still need to check that it is defined for every flavour. Where it is false, the bar keeps whatever visibility it got from the layout or from earlier calls. That is probably GONE in the layout, but I need to confirm it.

joinSet turns the set into a string and strips characters with a regex class. A set's toString uses square brackets, but the class only removes braces, '+' and whitespace. The result keeps a leading '[' and a trailing ']'. I will add escaped brackets to the class and update the doc comment to match. Elements that themselves contain brackets will lose them too, but they already lose whitespace and '+', so that behaviour stays consistent.

fillCategoryMap sizes categoryId from cats but loops up to categories2.length. If categories2 is longer, it throws and the wrapper swallows the exception. If it is shorter, some categories never get their preference loaded. Looping over categoryId.length lines the loop up with the array it indexes. I will rewrite the comment at the call site so it no longer describes the old mismatch.

onOptionsItemSelected opens the drawer on the home item without checking drawerLayout. In a layout that has no drawer, that is a NullPointerException. A null check makes the tap a no-op there, and the method still returns true.

Tests should pin down several cases. A grid-mode build should contain each item of categoryFromGrid exactly once and nothing from other categories, with and without GPS. Non-grid behaviour should be unchanged. joinSet on a set such as {a, b} with a delimiter should give no brackets. The filter bar should stay hidden when the resource is false. fillCategoryMap should populate categoryFilter for every categoryId entry. The home action with a null drawer should not crash.